In My Orders, two things go wrong. If I switch tabs before a tab's orders have arrived and then pick another tab, orders from the tab I left can show up in the new one. Loading more past the last order also misbehaves: the next load-more can go back to the first page and pull in orders that were never meant to be there. The list should show only the selected tab's orders, and paging past the end should leave it unchanged.

Every order-list request goes out with the fixed type 300019, and onNext treats any reply of that type as the current list. A reply to a tab I have already left therefore lands in the new tab. The fix I want is to fold the selected tab position into the request type when sending, and to compare against the tab position at the time the reply comes in. A late reply for a tab that is no longer selected then fails the check and is dropped. That needs no extra field to track a pending request. I still need to check whether other request types near 300019 in this class could collide with 300019 plus a tab index.

For paging, an empty page leaves order_time empty. Since pagestamp differs from that, the code then stores the empty string as pagestamp. The following load-more probably sends an empty cursor, which the server treats as the first page. I will skip the append and keep the cursor when order_time is empty. The tests should pin two things. First, selecting tab 1 and then tab 3 shows only tab 3's single order. Second, two load-mores past the end, with a newer order placed in between, still leave three rows.